The friend-user presenter sends every request to a server address written straight into the code: member lookup, the is-friend check, the friend invitation and friend deletion. Several other presenters repeat the same literal. Changing servers, or pointing a build at a test backend, therefore means hunting down and editing many separate strings. Any one that is missed sends that single feature to the old host without any warning. These calls should use the app's shared endpoint definitions, so the server address is defined in one place and every screen follows it together.

Today FriendUserPresenter builds four GsonRequest calls, all POST, and each takes a full URL string. getMember calls getMemberInfoByIdOrMobile, checkFriend calls isFriend, addFriend calls applyFriend, and deleteFriend calls delFriend. The host and the path prefix are copied inline into each call. The same getMemberInfoByIdOrMobile literal also sits in SnsUserPresenter and TabPersonalPresenter. The other presenters do the same for their own endpoints. So the base address lives in many places, and nothing checks that they agree.

The project already has HttpNetworkAPI in the provider.network package, and that is where endpoint URLs belong. In this file I will import it and use named constants in place of the literals. URL_MEMBER_INFO covers the member lookup, URL_ISFRIEND the friend check, URL_CHAT_APPLY_FRIEND the invitation and URL_CHAT_DEL_FRIEND the deletion. Some of these may need to be defined or checked in HttpNetworkAPI along the way. I could add a private base-URL field to this presenter and join paths onto it. That would fix only this one file and leave the duplication across presenters. One shared class is the right home, and the other presenters will switch over together: SnsUserPresenter, TabPersonalPresenter, FeedbackPresenter, ReportPresenter, NewFriendPresenter and AddFlightPresenter.

The risk is getting a path wrong. Each constant has to produce exactly the URL the literal produced. The chat-related names sound alike, and URL_CHAT_APPLY_FRIEND must not be confused with URL_CHAT_APPLY_FRIEND_LIST, which NewFriendPresenter uses for applyAddMyFriend. The member-info constant is shared by three presenters, so it must resolve to getMemberInfoByIdOrMobile. In another presenter the report literal ends in a stray "?". Whether that character is kept in its constant is worth checking, though these POST requests probably send their parameters in the body anyway. Everything else stays as it is. The request method, the response classes, the listeners and the loading-dialog calls such as "正在发送邀请..." and "正在删除好友" are all untouched.

For tests, the useful thing to pin down is that each HttpNetworkAPI constant used here equals the URL it replaces. It should also share the common base, so one change to the base moves all of them. A simple unit test that compares the strings would catch a typo or a swapped path. A quick manual pass through the friend screen is also worthwhile: look up a user, add a friend, then delete a friend, and confirm each action still reaches the server and shows the same responses as before.